Resending a failed message from its row callback breaks when the caller hands over only the message's id instead of the full message object. The resend action should work from the id alone, so that retrying a failed send succeeds again.

Today MessageFeatureCallback.invoke casts its argument to ChatMsg before it switches on kind. For kind 1 it then calls feature.resendMsg(msg.msgId). The caller that resolves failed messages, probably OnMessageResolved, now hands over the failed message's id rather than the ChatMsg. If that is so, the cast fails with a ClassCastException before the switch is even reached. The fix is to handle kind 1 ahead of the cast: take the argument as a Long, pass it straight to resendMsg, and return b8.a0_2.a. Kinds 0, 2 and 3 still receive a ChatMsg and keep their current paths.

I am not looking the message up by id just to rebuild a ChatMsg, because resendMsg only needs the id. I also update the class comment so it says kind 1 takes an id. I still need to check every place that creates this callback with kind 1 and confirm each one passes a Long. A test should invoke kind 1 with a Long and see resendMsg receive that id, and should confirm that kind 0 still toggles playback for a type-2 message.